The file-picking tests in WebJobsTest all repeat the same dance by hand. Each one sends chooseFile, grabs the picker activity that was started, feeds it a Matisse selection result and reads the page's reply. Two of the upload tests also copy and paste the code that writes a small real JPEG into the cache folder. The copies have already drifted: only one of them checks that the launched picker really is Matisse. I want this boilerplate gathered in one place so the tests read as what they check, and so new picker tests are cheap to write and consistent.

Right now four tests drive the picker by hand: chooseFileOpensThePickerAndAnswersThePickedFile, the content-URI test that registers PickedFiles, the upload test with its local upload function, and anUploadTheStoreRefusesIsReportedAsFailed. Each sends chooseFile with a count of 1 and a mimeType. Each reads shadowOf(activity).nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent carrying Matisse.EXTRA_RESULT_SELECTION. Then it calls reply(id). Only the first test asserts that the started component's class name begins with "com.zhihu.matisse". The others trust that whatever was launched is the picker.

The cause is simply copy-paste. Every new test about choosing or uploading needed the same five lines, and small differences crept in. The upload tests also repeat a Bitmap.createBitmap(8, 8, ARGB_8888) compressed to JPEG at quality 90, written through outputStream into a cache file. They need a real image there, presumably because the upload path reads or transcodes it, and the 321 zero bytes some other tests write would not do.

I'll add a private choose(mimeType, uri) helper that returns the reply JSONObject. Returning the whole reply, not the first picked entry, lets the upload callers ignore it, as they do today with a bare reply(id), while the picking tests go on to index into "data". I'll also add a jpeg(name) helper that returns the File after writing it, so it drops straight into a val. I considered moving the local upload function up to class level instead. But it closes over the token it fetched from the server, and only one test uses it, so it stays local and just calls choose.

One deliberate change in behavior: the Matisse class-name check moves into choose, so every caller now asserts it. That is stricter for three tests. I think it is correct, because each of them assumes the picker is Matisse when it packs the result under Matisse's extra key. If some path launched a permission screen or another activity first, the test ought to fail there rather than feed a result to the wrong intent. grantAll() runs before every picker call, so the next started activity should be the picker.

The edge cases stay as they are. The content-URI test still registers its input stream before choosing, and choose takes a Uri rather than a File, so both content and file URIs go through it. The upload test calls choose twice, once for the image and once for the video. Each call reads nextStartedActivityForResult afresh, which consumes that activity, so the second call gets the second picker. The 321-byte file in the first test is still written inline. Its size is what that test asserts, and it doesn't need to be a real JPEG, so jpeg() isn't a fit there.

Nothing outside this test class changes. After the refactor the tests should still pin the same facts: the picked entry's name is the absolute path, or the cache copy "photo.jpg" for content URIs; its size is 321; the upload stores bytes under the returned key; a refused token shows the "上传失败" toast with an empty key. On top of that, every picker launch is now checked to be Matisse. I'll run the class to confirm the video pick also launches Matisse, since that is the one newly asserted case with a different mimeType.